The tantalum item bonus procedure declares and sets several local variables (a pickaxe stack, EnchtSize, i, j, k) that nothing ever reads. They add noise and compiler warnings. The wanted result is cleaner code with exactly the same in-game behaviour.

In TantalumItemBonusEffectProcedure.execute, right after the null check on entity, five locals are set: pickaxe to the empty stack, and EnchtSize, i, j and k to zero. Nothing later in the method reads them. The real work starts with the check on whether the living entity's main-hand item is one of the tantalum tools. The locals look like leftovers from a generic procedure template. Each one is a constant with no side effects, so deleting them cannot change what the method does.

I'll delete all five along with the comment that flags them. I won't rename them or put them to use. Next, I should confirm that none of those names is reused or shadowed further down in the method. Several sibling procedures and item classes (moissanite, tungsten, arsenic, graphite) probably need the same cleanup. Behaviour stays the same, so no new test is needed. Compiling cleanly and keeping the existing bonus effect are enough.